Two problems affect coupon links tapped inside the app's web pages. First, after one coupon link has opened a coupon, a later coupon link to a shop that has no POIs still opens a coupon, because it reuses the nearest POI from the earlier link. It should open nothing. Second, a link whose query contains a character such as '|' currently throws and breaks link handling. Such a link should be read normally.

In shouldOverrideUrlLoading, the coupon branch takes the shop id from the URL and fires a poiIdList request that fills a StringBuilder. A detail request follows, and it probably leads to poiData being set to the nearest POI, which is what the coupon screen opens from. Nothing clears poiData before these requests start. So when the shop has no POIs, the value left over from a previous coupon link is still there, and that stale POI's coupon opens. My fix is to reset poiData to null at the start of the branch, before the requests go out. I still need to check that the code opening the coupon treats null as "open nothing" and does not crash. A test should cover this sequence: open a coupon link for a shop with POIs, go back, open a link for a shop without POIs, and confirm the screen stays where it was.

Second, getValue builds its parameter list with URLEncodedUtils.parse(URI.create(_url), "UTF-8"). URI.create throws IllegalArgumentException on characters that are not legal in a URI, such as '|', and shouldOverrideUrlLoading does not catch that exception. Wrapping the call in a try/catch would hide the failure and return "" for links that are valid. I would rather use Android's Uri.parse, which is lenient, take getEncodedQuery from it, and hand that string to the string-based parse overload with a UTF-8 Charset. The existing behaviour stays: a null or empty URL, or a missing key, still gives "", and keys are still matched case-insensitively with the first match winning. I need to confirm that the string overload accepts a null query, which is what a URL with no '?' produces.